The commentary package's player-profile listener contract is changing its interface and method names, and the database's profile forwarder still implements the old one, so it no longer plugs into the commentary side. Profile results from commentary must keep reaching the database's profile callback as before.

Right now ProfileCallbackForwarder implements the commentary PlayerProfileListener and overrides onProfileResult(int status, PlayerProfile profile). It drops the status and hands only the profile to callback.onProfileLoaded. The commentary package is moving that contract to an interface called PlayerProfileCallback, with the method onPlayerProfile, so the forwarder has to implement the new type and rename its override. The body stays the same: the status is still ignored, and the profile is passed on whatever the result.

The awkward part is the name. This class already has a field whose type is a PlayerProfileCallback that resolves to the database package's own interface. Importing the commentary one would clash with it. I refer to the commentary interface by its fully qualified name in the implements clause and drop the old import. The alternative is to import it and qualify the field type instead, but that would make the field, which is the more commonly read part, noisier. The code that registers this forwarder with the commentary source probably also needs a look if it names the old listener type. A test should register the forwarder, trigger a profile delivery with different status values, and check that onProfileLoaded receives the same profile object each time.